Pulling to refresh on the favourites list duplicates the rows already shown, so a paper favourited once appears several times. After a refresh, load-more is not re-enabled either. A refresh should show the current favourites once each, newest first, and load-more should work after it.

Right now onRefresh calls FavoriteDao.refresh(Long.MIN_VALUE, 15L, actionType) and inserts the result at the front of favoriteVos without dropping what is already there. Every pull-down therefore adds another copy of rows the list already holds. An item unfavourited from its detail screen also stays in the list, because nothing is ever removed. After that the handler calls setEnableRefresh(hasMore), which toggles the wrong switch. Load-more never comes back even when a full page of 15 arrives.

I could try to merge or de-duplicate new rows against the existing ones. Treating a refresh as a restart is simpler. I call loadMore(Long.MAX_VALUE, 15L, actionType) to fetch the newest page, clear favoriteVos, and add the results. Later loadMore calls then continue below the last row held. hasMore keeps the existing >= 15 check and now drives setEnableLoadMore. A test should refresh twice and still find only one copy of a favourited paper plus the no-more footer. After the paper is unfavourited, a refresh should remove it from the list.